The search model's field and parameter names are misleading. The listener field is called weak_listener, but it is an ordinary strong reference. The weakly held list of search results is called weak_banner, as if it held banners, and the search parameter is called adds. The null-list error also says "List<String>", although the parameter is a list of SearchBean. Anyone reading or debugging the class is pointed the wrong way. The names and the message should describe what the code actually holds and does. Observable behaviour should stay exactly the same.

Right now SearchModelImp keeps the caller's InterLoadListener in a plain field named weak_listener. Nothing about it is weak: it is assigned directly in search() and called directly in onResponse and OnFailure. The results list really is held through a WeakReference, but that field is named weak_banner and the parameter feeding it is adds. Both look copied from the banner-loading code in TaskModelImp and say nothing about search results. The null-check message claims the parameter is a List<String>, which would send a caller looking for the wrong mistake.

I'll rename the listener field to listener and assign it with this.listener, since the parameter has the same name. The reference becomes weak_results and the parameter becomes results. In onResponse the local becomes results as well, and the exception text names List<SearchBean>. I keep the weak_ prefix on the reference because that one genuinely is a WeakReference. The same misnaming of the listener exists in AssistTaskModelImp, TaskModelImp and ReceiveTaskModelImp, so those fields get renamed in the same pass. InterLoadListener's second loadSuccess parameter is really the raw json, so it becomes json. The receiver callbacks on TaskDetailViewInter are relabelled so their comment talks about the request's tag. Parameter names in a Java interface don't bind implementors, so any presenters that implement these interfaces still compile. They are probably worth renaming for consistency.

This is meant to be a pure rename, and no ordering or control flow moves. Other quirks in the callbacks, such as reporting success when the list has been collected, are a separate question. A test should pin down that nothing changed. Beans get appended to the passed list, and loadSuccess receives the URL as tag along with the json. A null list throws with the corrected message, and a network failure reports NET_FAILURE.